When the service handles add-image and remove-image broadcasts, a missing inspection type falls back to a bare 0. Nobody reading it can tell which image type that means, and it can silently drift from the real type definitions. The fallback should name the intended type, an assessment image, and be the same for both actions.

Today both the BROADCAST_ACTION_REMOVE_IMAGE branch and the add-image branch above it read BROADCAST_DATA_INSPECTION_TYPE with getIntExtra and a literal 0 default. A reader has to know which ImageEntry type 0 happens to be. If the numbering of image types ever changes, these defaults will quietly point at a different type. I will take the default from the ImageEntry type constants, using the assessment type, rather than keep a number with a comment next to it. This matches the wider cleanup where magic editMode and imageType numbers become named constants.

I still need to check the value of ImageEntry.IMAGE_TYPE_ASSESSMENT. If it is 0, behaviour stays the same, which I expect. If it is not, intents sent without the extra will change type, so the senders need a look. Both branches must use the same default. A test should send add and remove broadcasts without the type extra and check that each is handled as an assessment image.